Helper utilities are scattered in a grab-bag package with unclear names. We want them grouped into clearly named utility packages, with each method named for what it actually checks. Call sites like the ticket-receiver registration in the feedback list activity must keep behaving exactly as before.

In the feedback list activity, the ticket receiver is registered with an IntentFilter holding two actions. On newer platforms it passes Context.RECEIVER_EXPORTED, and otherwise it uses the plain registerReceiver overload. The branch depends on VersionUtils.isAtLeastT() from the o0O0OoOo package. That package also holds TimeUtils and others, so its contents are a loose mix and its name says nothing about them. I am moving the version check into SdkChecks under app.util3 and naming it isSdkAtLeast33, so the threshold is stated in the name rather than left to a letter. Time helpers are going to DateUtils in app.util2 in the same pass.

This is a rename only. The threshold and the exported flag must stay as they are. I will not fold the check inline with Build.VERSION, because keeping one helper lets every caller share it. The other callers of VersionUtils still need a look and must be updated together. A test should confirm the flagged overload is used at API 33 and above, and the legacy overload below it.